Each of the background requests for adverts (all five kinds), notices and the collection lists (original, second and new) sends an extra message to the UI handler every time it finishes, even after a normal response. The screen can then get a successful result followed by a second empty message with the same code, or two empty messages on an error, and may clear or redraw the data it just showed. Each request should report back to the handler exactly once, with its real result, and still close its connection.

Every one of these request tasks has the same ending. The block just before `finally`, probably a catch for errors, builds a message with `handler.obtainMessage(code, 0, 0)`, where the code is `PT_ADVER`, `PT_ADVER2` through `PT_ADVER5`, `PT_NOTICE`, `PT_COLLECTION`, `PT_COLLECTION2` or `PT_COLLECTION_NEW`, and sends it. The `finally` then builds and sends the same message again before calling `disconnect(sock)`. Because `finally` runs on every path, the handler always gets that bare message at the end. On a good response it comes after whatever the try body sent. On an error it comes twice.

The cause is that failure reporting is done in two places. The clean fix is to let `finally` do only cleanup, so it keeps `disconnect(sock)` and sends nothing. Failure reporting stays in the earlier block. I don't want to go the other way and keep a single send in `finally` with a flag for whether the try body already answered. That adds state to nine near-identical tasks, and the catch path already does the right thing. Having the handler ignore duplicate messages would also hide the problem rather than fix it, and every screen that uses these codes would need the same guard.

The edge case to check is an exception that the earlier block does not catch, if it catches something narrower than `Exception`. Such a throwable used to still produce the bare message through `finally`. It would now reach the handler with no message at all. I need to look at what each catch clause covers and make sure anything the body can throw is handled there. I also want to confirm that each try body sends its own message on success. Otherwise a screen waiting for a reply would hang once `finally` stops sending. `return null` after the block and the `disconnect(sock)` call stay as they are.

Other parts of the project may rely on the old double message, for example a handler that treated the trailing 0/0 message as a "done" signal to hide a progress indicator. Those uses need a look. For tests, I'd stub the socket layer and record messages per task. A successful response should give exactly one message with that task's code and its payload. A forced I/O failure should give exactly one message with arg1 and arg2 both 0. In both cases the socket should be disconnected.